Two file-copy routines in FileUtils open an input stream on the source file and an output stream on the destination, but never reliably close them. When a copy fails partway, or after many copies, file handles leak. That can exhaust descriptors and may leave destination files not fully written. Both streams should always be released, whether the copy succeeds or fails.

In both copy methods, the FileInputStream and FileOutputStream are declared as locals inside the try block. The method reads 1024-byte chunks into a buffer and writes them out. If anything throws, the catch sets filepath to null and nothing else happens. Because the stream references are scoped inside the try, the catch cannot close them. So any exception during opening, reading or writing leaves open handles for the garbage collector to finalize at some unknown time. Whether the normal path closes them is something I still need to check in the loop body. Either way the error path leaks.

I'll hoist both declarations above the try, initialized to null, and add a finally that closes each stream. Each close is guarded by a null check, which covers the case where the input opens but the output constructor throws. Each close also gets its own try/catch, so a failure closing one does not skip the other or replace the result already recorded in filepath. Try-with-resources would be neater, but the surrounding style is plain try/catch, and it depends on the project's Java level, so I'm keeping the explicit form. A test should make the destination unwritable, confirm filepath comes back null, and confirm the source can be deleted afterwards. It should also check a normal copy still matches byte for byte.